The runnable that hides the main screen before a native ad loads keeps its container views in locals named constraintLayout, constraintLayout2 and constraintLayout3. The names say nothing about which view each one is, so it is hard to check which containers are hidden and which are shown again later. The locals should be named after the views they hold, and the paired show runnable should use the same names. Behaviour must not change.

NativeAdLoadRunnable hides four views before the ad load starts: bottomLayout, topLayout and shimmerCard.root under mainScreenBinding.content, plus scrollView. Each one is read into a local, null-checked with Intrinsics.checkNotNullExpressionValue, and passed to ViewExtensions.hide. Three of those locals have numbered names, and the comment says ShowContentRunnable later shows three of the views again but not bottomLayout. With numbered names, confirming that the two runnables touch matching views means tracing each local back to its binding field. ShowContentRunnable already calls its shimmer root nativeRoot but still uses constraintLayout for topLayout.

I'll rename the locals to bottomLayout, topLayout and nativeRoot, and rename ShowContentRunnable's constraintLayout to topLayout, so both files use the same names for the same views. I'm leaving the message strings passed to checkNotNullExpressionValue, such as "contentMain.contentMainParent", as they are. They don't match the new names, but they are only diagnostic text, and rewording them is a separate change. The hide and show calls, their order, and scrollView stay exactly as they are. This is a rename only, so no new test is needed. The existing behaviour is what to check: after the load the top layout and the native root come back, and the bottom layout stays hidden.